The hashtag search screen's code is hard to follow because of its local names. The search method takes a parameter called `qqq`. Both the request object and the parsed response are called `aa`. The iframe parser works on `str3`, `tt` and `tt2`. In the two row-building methods, the layout dimension sits in `i` while the loop counter is `i1`. I want these locals and parameters to have names that say what they hold, so the search, paging and embed-parsing logic can be read and reviewed safely. The screen's behaviour must not change in any way.

Today `MreqLifeSearch` does three things. It shows the progress bar, registers a callback that casts the response to `ResSearchByHT`, and builds and sends a `ReqSearchByHashTag`. The callback refills `dataPlace` and `dataVideo` only when `places` is non-null. The request gets the query with spaces replaced by `%20`, the current coordinates if known, and a limit of `index * 5` after `index` is incremented. The callback's response and the outer request are both named `aa`. They live in different scopes, so the compiler accepts it, but a reader cannot tell at a glance which `aa` is meant. I will rename the response to `res`, the request to `req`, and the parameter `qqq` to `query`. The reassignment that encodes spaces then reads naturally as updating the query.

In the two methods that build the place and video rows, an `int i` holds the `myprofile_mar` dimension, and the loop runs over `i1`. That is backwards from convention. It also invites mistakes: anyone adding code inside the loop will reach for `i` and get the margin instead of the index. I will call the dimension `margin` and the loop counter `i`. The counter is used in `setTag`, in the `dataVideo.get` and `dataPlace.get` lookups for title and thumbnail or `place_image`, and in the loop bounds, and all of those must move together. The risky part is this swap of meaning for `i`. Before renaming, I need to check the rest of each method, past the loop header, for any use of the old `i` as the margin, for example in `setMargins`. Any such reference must become `margin`. Otherwise it silently turns into the row index and changes the layout with no compile error.

In `parser`, `str3` is the address being extracted, `tt` is where it starts and `tt2` is where it ends, so `address`, `start` and `end` fit. The logic stays exactly as it is. Start is the index of `src` plus five, which skips past the attribute name and its opening quote. If `?type` is not found, the end falls back to the first occurrence of the character just before `start`, which is that opening quote, searched in the already-trimmed address. Then `http:` is prefixed. I have to keep `str.charAt(start - 1)` reading from the original string, not from `address`, because the offset refers to `str`.

I am deliberately not renaming `MreqLifeSearch` itself, or `url`, `ll` and `pb`. The method is probably called from the search view and refresh listeners, and the fields reach further. Renaming them widens the change beyond local readability and would need every caller checked. I am also leaving the `Log.e` tag strings, including the literal "qqq", untouched, so the log output stays the same. The only thing that changes is which variable feeds them.

Since every rename is confined to a method body or a parameter, no other file should need edits. I will still search the project for anything that relies on these names, which should be nothing.

A test should pin down observable behaviour rather than names. `parser` should return the same string for an iframe snippet with `?type`, for one without it (ending at the quote), and for a plain string without "iframe", which is returned unchanged. For the request, `q` should carry spaces encoded as `%20`, `limit` should grow by five with each call, and `lat`/`lon` should be set only when `MainActivity.my_coords` is present. Row tags should equal their list indices, with places added before videos.